Hint bubbles that are shown after a delay vanish too early. With the default delay of about 3.4 seconds, the bubble is gone less than a second after it appears, so users can't read it. Each hint should stay on screen for a few full seconds after it actually appears.

Right now the `HintBubble` initializer schedules `after(4F) { PopupManager.removePopup(this) }` as soon as the bubble is constructed. `showAfterDelay` then waits `afterDelay` (default 3.4F) before calling `PopupManager.addPopup(this)`. The two timers run from the same start point, so with the default the bubble is visible for only about 0.6 seconds. If a caller passes a delay of 4 or more, the remove fires before the add, and the bubble would probably stay up until tapped. The root cause is that the dismissal timer starts at construction instead of at presentation.

I'll move the 4-second dismissal into the `showAfterDelay` callback, right after `addPopup`. That way it always counts from the moment the bubble is shown. I won't just lengthen the constructor timer, because any fixed value still depends on the delay the caller picks. The tap handler still removes the popup early. The later timed `removePopup` call on an already-removed bubble probably needs checking to make sure it is harmless. Callers that show a bubble some other way than `showAfterDelay` no longer get auto-dismissal, so those call sites need a look. A test should check that the bubble is still present just before 4 seconds after `addPopup` and gone after that, whatever delay is used.